The training screen's binding and view model use state names that don't match what they control. `retryHidden` decides whether the question text shows. `nextVisible` shows the transcription and translation. `hintVisible` shows the answer input. `endEnabled` shows the "one more" button. `showTranslationListener` is attached to the listen icon. Anyone changing this screen has to trace each flag to its view before touching it, and it is easy to toggle the wrong one. Rename each visibility flag, text field and click listener after the view it drives, and keep the screen's behavior exactly as it is now.

Right now `TrainingBindingImpl` reads slots 14 through 32 from the view model and pushes them onto views. The pairing is correct, but the names hide it. `retryHidden` sets `textQuestion` visible or invisible. `showRetry` controls `imageReplay`, and `retryVisible` controls `imageListen`. `nextVisible` drives both `textTranscription` and `textTranslation`. `hintVisible` drives `editText`. `inputText` is the text of `textAnswerState`, not of any input. `correctVisible` and `wrongVisible` show `textAnswerState` and `textYourAnswer`. `answerVisible` and `submitVisible` show the two learn progress bars. `endEnabled` sets the visibility of `buttonOneMore`, even though it sounds like an enabled state. `showTranslationListener` goes on the listen icon, and `revealListener` goes on the replay icon.

Nothing is broken, but these names guarantee future mistakes. Someone who wants to hide the answer input would reasonably reach for something called "input", which is the answer-state text, not `hintVisible`. A reviewer can't tell from `ViewModelTraining` alone whether `nextVisible(true)` reveals a button or the translation block.

The fix is a pure rename in which each property is named after its view. The new names are `questionVisible`, `replayVisible`, `listenVisible`, `translationVisible`, `answerInputVisible`, `answerStateText`, `answerStateVisible`, `yourAnswerVisible`, `learnProgressVisible`, `learnProgressSecondaryVisible` and `oneMoreVisible`. The listeners become `pronounceListener` and `replayListener`. I considered grouping the flags into a single UI state object. That would touch every setter in the view model and change the dirty-flag layout. I'm keeping the slot indices 14–32 and the `isDirty` groupings exactly as they are, so the binding logic stays structurally identical and only identifiers change. Values and defaults in `ViewModelTraining` stay the same. `answerInputVisible` still starts true, and `replayVisible`/`questionVisible` still derive from `PreferenceStore.instance.isListeningTraining`, one negated. The event codes 1271 and 1348 stay with the same icons. The answer-state string still picks `correct_answer` or `incorrect_answer` by `stage == 1`.

The risk is swapping a pair by accident, because several flags share a dirty-flag block. `textTranscription` and `textTranslation` must both still read the single flag now called `translationVisible`. `textQuestion` must keep `View.INVISIBLE` rather than `GONE` when hidden. The two progress bars must not trade flags. The listen and replay listeners are the easiest to cross, so I'll check that `imageListen` still gets the 1271 listener and `imageReplay` still gets 1348.

Other code has to follow. Every `setValue` call in `ViewModelTraining` that used the old names needs updating, beyond the ones in the lines I'm editing. The training layout XML probably references these properties through data binding, so its expressions need renaming too. The fragment or activity that observes these LiveData probably does as well. The `getX()` accessors the binding calls come from Kotlin property names, so the binding and view model have to change together or the build fails. I still need to check whether `AbstractTrainingBinding` or any test refers to the old getters.

A test should pin down the mapping itself. Construct the view model with listening training on and off and check that `questionVisible` and `replayVisible` are opposites matching the preference. Drive an index change and assert that `answerStateText` carries the correct/incorrect string and `yourAnswerText` falls back to "-" for a missing or empty answer. Invoking `pronounceListener` and `replayListener` should post events 1271 and 1348 respectively. If a binding-level test is practical, bind a view model and confirm each named flag toggles exactly its one view, with the transcription and translation pair moving together.